Many methods across the app are named initNetworkListener, even though none of them sets up a network listener. One places a phone call, others load data, send an SMS code, bind an account, or toggle a panel. The misleading names make the code hard to follow. Each method should be named for what it actually does.

Today CallPermissionDispatcher calls target.initNetworkListener() in two places. The first is requestCall, when CALL_PHONE is already held. The second is the permission-result path, when verifyPermissions(grantResults) succeeds. On AboutCJKTActivity, that method reads the cjkt_phone string and starts an ACTION_CALL intent. The same misleading name turns up in several other activities, each doing something unrelated. I'm renaming each one after its behaviour. For AboutCJKTActivity that name is callPhone, which also carries the @NeedsPermission(CALL_PHONE) annotation.

Because the dispatcher calls the public method by name, it has to change together with the activity. Both call sites move to callPhone, or it won't compile. The rationale and denied branches stay as they are. The comments in AboutCJKTActivity that mention initNetworkListener need updating too. I'd probably grep for any other dispatcher or caller that still uses the old name. There is no behaviour change. A test should pin down that a granted permission, either up front or through the result callback, still launches the dial intent, and that a denial still shows the denied dialog.